Several test classes each clear the app's stored preferences before every test by reaching into a private static field of PreferenceUtils through reflection. The same block is copied from class to class, breaks if the field is renamed, and is easy to forget in a new test class. Every test should start with empty preferences without each class having to do it.

In this search test, the @Before method loginUser1 gets the application, reads PreferenceUtils.mSharedPreferences by reflection, clears it and commits, and only then logs user 1 in through splashActivityLogin. StartJobsTest, HomeJobsTest, MessageJobsTest, EntriesJobsTest and FocusJobsTest carry the same few lines, and StartJobsTest also calls Constants.resetGoIntent. The cause is that PreferenceUtils keeps the first test's preferences in a static, so the state outlives a test. I plan to take the copies out of every class and do the reset once, probably in ServerTestBase, which all of these classes extend. The exact place still needs a look.

The ordering matters here. JUnit 4 runs a superclass @Before before a subclass one, so the preferences are still cleared before loginUser1 logs in. That holds as long as the shared reset lives in a superclass method. Once the block is gone, the imports of SharedPreferences, Field and PreferenceUtils are unused in this class and should be removed. EntriesJobsTest still uses Field to reset JavaBeanSPUtils, so that class keeps its Field import. A test should check that a value stored in one test is absent in the next, in any of these classes.